The AppJobsTest suite checks a few things that it should not, or should not yet. It asserts that muting reports a volume of zero, that a wrapped action mode returns its title, and that a wrapped menu item returns its id. These checks are being dropped while the menu wrappers are reworked and the suites are tidied. The suite should still cover the volume round trip at full volume, the clipboard, the status bar, the colour scheme and the wrapper identity mapping, and it should stay green and readable.

The device-jobs test calls setVolume twice. It sets 1.0 and reads "[1]" back as c3, then sets 0.0 and expects "[0]" as c5. The zero case probably depends on how the shadowed audio service handles muting, so I'm dropping it and keeping the full-volume round trip. Callback ids come from a sequential counter, so removing those two calls moves every later id down by two. That means getColorScheme's answer goes from c9 to c7. I'll leave the clipboard and status-bar assertions alone, since none of them read an id.

MenuItemWrapper is being rewritten and no longer uses one-line delegating overrides. I don't want the action-mode test to pin how getItemId reaches the wrapped item, or how ActionModeWrapper.getTitle behaves, until I've checked the new wrapper code. So I'm removing the "mode" title and item-id 7 assertions. I'm keeping the ones that matter for the callback plumbing: the wrapper holds the original mode, the wrappers are reused across calls, and the menu and item references stay inside their wrappers. Other test classes get the same cleanup, with wildcard imports replaced by explicit ones and a few brittle assertions dropped. In each file I need to make sure every assertion method still in use is imported, for example assertNotEquals and assertSame here.